In the Weibo share upload task, the multipart request setup declares two mode variables, one of them never used and the other named like the constant it copies. This makes it unclear which multipart mode is really sent. The setup should state the browser-compatible mode plainly, and upload behaviour must not change.

The method in HttpPost_WeiboShare builds an HttpPost and a MultipartEntity. Before that, it declares a local `mode` set to HttpMultipartMode.STRICT, which nothing reads. It also declares a local named BROWSER_COMPATIBLE holding HttpMultipartMode.BROWSER_COMPATIBLE, and only that local is passed to the entity constructor. The unused STRICT variable suggests to a reader that strict mode might apply somewhere. The upper-case local looks like a constant and hides where the value comes from.

I will drop both locals and pass HttpMultipartMode.BROWSER_COMPATIBLE straight to the MultipartEntity constructor. I am not switching to STRICT, even though the dead variable points that way. Browser-compatible is what the request uses today, and the per-part UTF-8 charset comment already describes how text is encoded. The entity mode stays the same and the parameter loop is untouched, so behaviour does not change. A test, if there is one, should check that the built entity still uses browser-compatible mode and that non-ASCII text parts still go out as UTF-8.